The goal editor's constraint layout content no longer builds against the current shared controls. The number field, the delete button and the stats block are all called the old way. The screen also has no plain composable it can call inside its ConstraintLayout; it would have to build and drive the content class by hand. Please bring this content in line with the current control and stats-section APIs, and give the screen a simple composable entry point that takes the edit state and the click and update callbacks. That way the goal editor compiles and renders again.

`GoalEditConstraintContent` lays out the "I want my … at … over/under … amount unit" sentence, the animated stats block and, when editing, a Delete button. It still uses parameter names the controls no longer accept. It passes `onValueChange` to `SenseMadLibNumberField`, which now expects `onValueChanged`. It passes `text` to the small delete button, which now takes `content`. The stats block calls `statsBlockContent(targetState = state)`. That hands over the whole edit state rather than the animated target, which is probably the stats list. The stats section is now `GoalEditStatsSection`, a class built from the state and invoked with a `List<GoalStat>`. So I construct it with `state` and invoke it with `targetState`, which renders the value `AnimatedContent` is actually animating.

The screen needs an entry point. Making callers instantiate this class, with its tracker, scope, helpers callback and trailing int, would spread those internals around. Instead I add a `ConstraintLayoutScope.GoalEditConstraints` extension. It takes only the state and the five callbacks, remembers a `mutableStateOf(Unit)` as the content tracker, passes `this` as the scope, passes an empty `onHelpersChanged` and passes 0 for the last argument. Then it calls `Content()`. The meaning of that final integer is unclear to me, so I keep it at 0. The public parameter order differs from the constructor's order, which puts `deleteClicked` before `amountUpdated` and `unitClicked`. I need to map each callback to the right slot, because swapped `() -> Unit` lambdas would still compile. The empty helpers callback means the `SideEffect` does nothing, which is fine here.

Related files also need work. `GoalEditViewModel` and `GoalStat` have to stop being internal for this to line up, and the repository and nav bar call sites need the renamed arguments. A UI test should confirm that tapping measurement, time frame, unit and Delete reaches the matching callback. It should also confirm that the `statsBlock` tag shows the stat rows.